The row toggle click listener in the dialog code depends on a callback interface whose name says nothing (its method is just `c`). It also depends on the old dialog builder class and on an import path for DeferredDialogTask that no longer fits. This row callback should use the standard Kotlin function types and the renamed builder, matching the other dialog listeners, so the module builds consistently and reads clearly.

Today RowToggleClickListener holds a `DialogBuilder` owner. On click, it dismisses the dialog and then, if the builder's `rowCallback` is non-null, calls `c(pos)` on it, where `rowCallback` is typed as `M1.l_2`. That type's meaning is unclear, and the neighbouring classes are moving away from it. DialogShowListener, DialogAction, DismissCallback and OptionClickListener now take a `PromptBuilder`. They type their callbacks as `kotlin.jvm.functions.Function1`/`Function0` and call `invoke`. This class has to follow, or it will no longer match the builder's field types. The change is mechanical. The owner field, the constructor parameter and the local variable become `PromptBuilder`. `rowCallback` is read as a `Function1` and called through `invoke(pos)`. The DeferredDialogTask import moves into `com.velrorix.app`. I keep the raw `Function1`, as the sibling listeners do, instead of adding generics here alone.

The behaviour should stay identical. The dialog is dismissed before the callback runs, and a null `rowCallback` is skipped. The int position is now boxed when passed to `invoke`. That is probably equivalent to what `c` did, but the callers that set `rowCallback` on the builder still need a look, to confirm they expect an `Integer`. A test should click a row and check two things: the dialog is dismissed, and `rowCallback` receives the row's position. A second case should check that a null callback causes no failure.